Parameter null checks in the Event FFI converter, and in many other classes, go through a helper class `j_2` whose name says nothing about its job. Its calls take the parameter name first and the value second. Readers have to guess what the calls do. I want every such check to use the standard Kotlin runtime null-check, so its intent is obvious and consistent across the project, with no change in behaviour.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each start by calling `j_2.f` with the parameter name string and then the value, for `value` and `buf`. Judging by the names passed, these are probably entry checks for non-null parameters. The unclear class name hides that. The swap is mechanical: I import `kotlin.jvm.internal.Intrinsics` in place of `A4.j_2` and call `Intrinsics.checkNotNullParameter(value, "value")` and `Intrinsics.checkNotNullParameter(buf, "buf")`. I keep the existing name strings exactly. I leave the `K4.q_2` import and the tag-dispatch logic alone.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first. Careless copying would pass the string as the value and the real parameter as the message, and the call would not compile. The same rewrite applies to every other `j_2.f` call site, including fully qualified `A4.j_2.f` uses and the lone `A4.j_2.c(null)`, which becomes `Intrinsics.checkNotNull(null)`. I'll search the project to make sure no call or import of `j_2` remains. A test should confirm that passing null for `value` or `buf` to `read`, `write` and `allocationSize_I7RO_PI` throws an exception that names that parameter. It should also confirm that a round trip of each Event variant still works.